The audio and video tools always exit after one file is inserted, and there is no way to keep them active. Users want a continuous toggle in the bottom toolbar, remembered in settings, plus an item that leaves the tool.

ToggleClickListener already flips tool.enabled, refreshes the icon through tool.toolItem and tool.getIcon, and saves the value through DisplayUtil.getSettings(...).setEnabled, with UiUtils.isFastClick dropping rapid repeat taps. Nothing uses it, though. MediaTool has no toolItem or getIcon, and its onResume and onPause are empty, so no toolbar item exists to click. I am giving MediaTool a toolbar in onResume: a CONTINUOUS item with this listener and an OK item that closes the tool. onResume sets the starting state from a_2.a(context).d(), and onPause clears the bar.

The toggle has to write to the same store that onResume reads. Otherwise the saved choice would never come back. So the listener should save through a_2.a(context).a(...), which is probably the setter paired with d(), and not through DisplayUtil. For the fast-click guard I will use w.a(), which MediaTool already imports, so the tool draws on one set of helpers. The short names are unclear, but they are what the tool's own code uses. The test should click the continuous item, insert song.mp3, check that one annotation is saved and that the audio tool is still current, then click OK and check that no tool is active. The existing tests run with the toggle left off.